The setup code in the cars screen, and in the other activities, still casts the result of every `findViewById` call to the view type, as in `(Toolbar)`, `(ProgressBar)`, `(ListView)`, `(TextView)` and `(Button)`. These casts add noise and draw redundant-cast warnings. They should go so the view lookups read cleanly. Behaviour must not change.

In `onCreate` of `MyCarsActivity`, the toolbar, `progressBar`, `carsListView`, `emptyTextView` and `addCarButton` are fetched with `findViewById` and each result is cast explicitly. The generic `findViewById` lets the compiler infer the type from the assignment target, so these casts are probably redundant. That also probably depends on the compile SDK and AppCompat version, which I should confirm. Dropping the casts gives the same runtime behaviour. If an id points at a view of the wrong type, the failure is still a ClassCastException, just raised at the inferred cast point.

I change only the lookup expressions and leave the declared field and local types alone. The same cleanup fits `AccountNameActivity`'s toolbar and likely other activities, and I should sweep them the same way. One case needs care: calls whose result goes straight into a method call or is chained without an assignment can't infer a type. Those keep an explicit type, either a cast or a typed local. No new tests are needed. A smoke test that launches the screen and checks that the list, empty text and add button appear would catch a bad inference.